The mileage report worker hard-codes the "sensorMessage" Redis key prefix it uses to decide whether a vehicle reports sensor data. Because of this, the prefix can drift from the one used elsewhere. The code also has vague names like `flag` and a throwaway temporary. The aim is clearer code that reads the prefix from shared configuration, with report output unchanged.

Right now, for each MileageReport, the worker builds the key "sensorMessage" + vehicleId and asks RedisUtil.isContainsKey(key, 2) whether it exists. If the key exists, mileage comes from the device total mileage. If it does not, mileage comes from the GPS mileage. The literal prefix is buried in the loop, so a change elsewhere would silently send every vehicle to GPS mileage. I'll use a shared constant from ConfKeys, MILEAGE_CONFIRM_PREFIX, which I have to add alongside the existing ConfKeys entries. I need to make sure its value is exactly "sensorMessage" so lookups don't change.

I'll rename `flag` to `hasSensor` so the branch reads clearly. I'll also inline the `oile` temporary in the oil-wear calculation, keeping the null guards so a missing max or min still leaves the figure null. A test should check that a vehicle whose prefixed key exists in Redis db 2 gets totalMileage, and one without the key gets totalGpsMile.